When no user id is stored, only the first caller of getCurrentUser() gets the anonymous login result. Later callers are given a separate subject that may never emit the user. Every caller should receive the same logged-in User, and the anonymous login should happen only once.

Today the method is synchronized. With a stored user id it returns a new User() right away. Otherwise the first call builds userObservable from loginAnonymousUser(false), mapped to the record, with doOnError forwarding failures to userSubject, and returns it. Every later call returns userSubject instead. The only wiring to userSubject in this method is the error forward, so I need to check whether anything else ever calls onNext on it. If nothing does, later callers wait forever. There is a second problem: userObservable is cold, so each subscriber to it starts its own login request.

I'll add cache() to the chain and return userObservable on every call. That gives one upstream subscription, so a single login request, and each subscriber gets the record replayed. doOnError still sits before cache, so userSubject is notified once rather than once per subscriber. The doc comment needs updating to match. Whether userSubject is still needed elsewhere needs a look. A test should call getCurrentUser() twice with no stored id, get the same instance both times, subscribe several times, and check that the login runs once and every subscriber receives the user.